The view-binding classes for SingleOperatingDataActivity and several sibling screens call a `ViewUtils` helper imported from an unclear `unnamed` package rather than Butter Knife's own helpers. The bindings should rely only on the Butter Knife runtime, so required-view lookups behave consistently, with no dependency on that helper, and the screens build and bind cleanly.

Right now SingleOperatingDataActivity_ViewBinding imports `unnamed.ViewUtils` and uses `ViewUtils.findRequiredViewAsType` to bind `toolbar`, `tabLayout` and `viewPager` by id, passing the quoted field name and the expected class. The class already implements Butter Knife's `Unbinder`. Its helper, though, comes from that unclear `unnamed` package, which probably does not belong in the project. Butter Knife's runtime has `butterknife.internal.Utils.findRequiredViewAsType`, and I believe it takes the same arguments (source, id, description, class). So I can swap the import and the three call sites and leave everything else alone: the ids, the field-name strings and the target types all stay as they are.

The sibling bindings need the same fix. That covers the other tab/pager activities and the two child-pager fragments. MultipleStorePurchaseActivity uses the non-required `findViewAsType`. I'll move it to `findRequiredViewAsType`, and I'll move its SmartRefreshLayout import to the `com.scwang.smart.refresh.layout` package. ArrivedStoreListActivity already uses `Utils` but calls the non-required lookup, so it gets the required one too. Any other file still importing `unnamed.ViewUtils` needs a look. A test should check that each screen inflates and binds. It should also check that a missing or mistyped view fails and that the failure message names the quoted field.